The image watermark screen's stamp flow has no test coverage. Nothing checks that choosing one of the built-in stamps (shown when the user has no saved stamps) actually draws it onto the photo and that it survives into the saved image. A regression here would silently drop the stamp from exported photos, so this path needs a test.

The test class already opens a photo through openWithPhoto, saves through save, and counts differing pixels in a region with changed, which also fills a sample array with a changed colour. It uses these for other watermark kinds, but no test covers stamps. In the activity, the Stamp control is the view with id ll_tv_size, an unclear name. With no saved stamps, that control probably opens a dialog listing the built-in stamps in sheet_recents_recycler, and each row has an imageViewLogo that the user taps to pick.

I plan to click that control, idle the main looper, take the latest dialog through ShadowDialog, and tap the first row's logo. Then I idle again, save, and require more than 100 changed pixels across the whole 4000 by 3000 image. Pixel count alone could pass on an unrelated change, so I also check the sampled colour: its blue should exceed its red. That should hold for new_stamp7's grey-blue over the grey photo, though I still need to confirm it is the first built-in stamp. To reach the recycler I need a RecyclerView import, and no production code changes.